The login screen misbehaves after it is left and returned to. Once the fragment has been stopped and resumed, the layout-change handling on the main layout no longer works. Pausing and resuming without a stop, as when a dialog or another window briefly covers the screen, stacks extra text watchers on the email and password fields. Each field should end up with exactly one watcher and one active layout listener after any sequence of pause, stop and resume.

Right now onStop removes globalLayoutObserver from the mainLayout's view tree and then sets it to null. onResume never attaches it again, so after a stop and start the layout listener is gone for the rest of the fragment's life. onResume also builds a new email and password TextWatcher every time and attaches it, overwriting the stored field. If onResume runs again without onStop in between, which happens on a plain pause and resume, the old watcher stays attached but nothing refers to it. The field then fires its handler twice, and onStop later detaches only the newest watcher.

My fix is to keep the observer object instead of nulling it in onStop, and to re-register it in onResume. I remove it first and then add it, so the listener is registered exactly once whether or not it is still attached, for example on the first resume if it was attached earlier during setup. Removing a listener that is not registered should do nothing. For the watchers, onStop already nulls the fields after detaching them, so a null field tells me reliably that the watcher is detached. onResume creates and attaches a watcher only when the field is null. If setup already attached watchers before the first resume, this also avoids a second copy, though that setup code still needs a look.

A test should pause and resume the fragment without stopping it, type into each field, and check that each handler runs once. It should also stop and restart the fragment and check that the layout listener fires again and that both watchers react.